Service lookups for interfaces like IMainService, IChatAicService and IBusinessCommonService are split across two locator entry points. The docs web view, zapp native calls, clips dialog, events entry, in-person title bars and phone chat input all go through ServiceLocator2 while the rest of the code uses ServiceLocator. Every caller should resolve services through the single ServiceLocator. That gives one place to look up and register services, and callers keep their current behavior when a service is missing.

Right now ZoomDocsUniteLogic's web view client calls ServiceLocator2.getInstance().getService(IMainService.class) in two places. One is onReceivedError, for main-frame errors after showErrorPage. The other is onRenderProcessGone, when the view still has a URL. The same pattern shows up in OnZoomNativeCallImpl, EnableSettingAndCreateClipDialog, ZMEventsEntryFragment, InPersonTitleBar, AicInPersonTitleBar and ZmPhoneChatInputFragmentBase. The fix is a direct swap of the import and the call to ServiceLocator.getInstance().getService(...). The call shape and return type stay the same, so every null check and the code after each lookup can stay as written. I'm swapping the locator call sites rather than wrapping or aliasing ServiceLocator2, because a forwarding shim would keep two entry points alive, and one entry point is the goal.

The risk is registration. If some service is registered only with ServiceLocator2, the new lookup returns null. The callers already handle null: the docs client skips session reporting, the clips dialog only dismisses, and the QR button hides. So a missing registration would fail quietly instead of crashing. I still need to confirm that IMainService, IChatAicService and IBusinessCommonService are registered with ServiceLocator, and search the remaining files for other ServiceLocator2 imports, since further files change too. After that, ServiceLocator2 may have no users left and can probably be removed. A test should check that ServiceLocator.getInstance().getService(IMainService.class) returns the registered instance. It should also check that onReceivedError for a main-frame request still shows the error page and reaches the main service when a session id is set.